The search filter in the product item view takes a parameter named `filter1`, which sits right next to the `filter` list field and reads like a typo. Give it a name that says it is the user's search text. Matching and results must stay exactly as they are.

In `filter`, the method clears the `filter` list. It refills it from `all` when the query is empty. Otherwise it keeps each Bundle whose "number" or "customerName", uppercased, contains the uppercased query. The parameter `filter1` is only one character away from the field `filter`, so anyone reading the method has to stop and check which one is meant. I'll rename it to `query`, which matches the wording in the doc comment. This is purely a rename. The comparison logic, the `Objects.requireNonNull` calls and the empty-query branch stay as they are. The throw on a missing key that the comment describes is also unchanged.

The parameter is local to the method, so callers that pass arguments by position need no edits. The only risk is a missed occurrence, and the compiler would catch that. A test is probably not needed. If I add one, it should pin down that an empty query returns everything, and that matching ignores case on both fields.